The hybrid customize-edit screen no longer builds. Its layout, the generated binding and several shared base APIs have been reworked: the view ids and binding class have changed, the drag callback interface and micro-app navigator have new names, the permission manager is now reached through an instance, and progress dialogs and page tracking have new entry points. The screen still expects the old names. It should build against the current layout and APIs and behave exactly as before. Tapping, dragging and swapping the top, middle and bottom slots, setting to watch, cancelling and the entry transition must all work unchanged.

This fragment inflates the old customize-edit layout into its generated binding. It refers to the three watch-app slots as waTop, waMiddle and waBottom, their labels as tvWaTop, tvWaMiddle and tvWaBottom, and the preset name as tvPresetName. It also uses cvGroup for the card, ftvSetToWatch for the apply button and rvPreset for the pager list. The layout it should use now is fragment_hybrid_customize_edit, inflated into CustomizeWidgetBindingBase, and every field except imageHeader has a different name. The slots become widgetSelectedBackground, widgetAddBackground and widgetStepChallenges. The labels become labelErrorRequired, labelSelectedCount and labelAddWidget. The rest become textTitle, cardView, buttonClose, listSelectedWidgets and imageClose. Why these names were chosen is unclear to me, so I need the top, middle and bottom mapping to be exact. Each slot has to keep its own "top", "middle" or "bottom" string everywhere: in startDrag, setSelectedWc, the preset binding loop, dropControl, swapControl, onDragEnter, onDragExit and cancelDrag.

The surrounding APIs moved as well. The navigator is injected as MicroAppPresenter2. Drag listeners implement WidgetDragListener.DragCallback. The permission request goes through PermissionManager.instance. Progress uses showProgressDialog and hideProgressDialog. The page name is set through initTrackingSession rather than a pageName field. ViewModelProviders is replaced by ViewModelProvider with the same activity and factory, so the view model stays scoped to HybridCustomizeEditActivity and shared with its other fragments. I also need to add imports for DataBindingUtil and ViewModelProvider.

I have to rethink onClick. Right now it switches on view?.id against R.id.waTop, R.id.ftvSetToWatch and the other old names. A lookup on renamed ids would work, but comparing the clicked view against the binding's own fields ties the handler to the same objects that the listeners are registered on in onViewCreated. A future layout rename then breaks the build rather than quietly doing nothing. The handler must first get the binding and return if it has been cleared. The old code also matched R.id.tvCancel for cancel, while the listener was actually set on imageHeader. Matching binding.imageHeader makes cancel reach the view that really carries the listener.

There are a few nullability details. The old image reference used a safe call. On imageClose it should be a plain call, which probably means the new field is non-null, and I should confirm that in the generated binding. The enter transition still passes the card view to slideInFromBottom. It still fades the three labels to alpha 1 over 500 ms, and still sets the preset title to a single ellipsized line once the transition ends. finishWithResult still turns single-line off on textTitle before leaving. The music-control branch keeps its context!! and only switches to the instance accessor.

MicroAppsFragment and WatchAppsFragment are going through the same kind of binding rename at the same time, so the drag and refresh calls into microAppsFragment should need nothing from me beyond building. Still, I should check that refreshMicroAppList keeps its name.

A test should check several things. Clicking each slot calls onPositionSelected with its own position. The apply button calls onSetToWatch and the header calls onCancel. A drop or swap resets progress only on the target slot and turns drag mode off on all three. onDragEnter completes progress on the correct slot. Enabling or disabling set-to-watch toggles isEnabled, isClickable and the active or inactive background together. Binding a preset puts each app name in the label that belongs to its slot.